Two composable functions in PaymentScreen register their restart callbacks by assigning directly to a `listener` field on the scope returned when the restart group ends. That bypasses the scope's own registration entry point, so recomposing one scope on its own may not re-invoke the function with its captured arguments. Both places should register the restart callback through the scope's supported API, so that isolated recomposition reliably calls the function again with the same inputs.

Right now each of the two functions ends its restart group and, if a scope comes back, builds an invoker holding every original argument and the $changed masks. The first function builds a ComposedInvoker and the second a RestartLambda, which also carries $changed1 and $changed2. Each then writes that object into the scope's `listener` field. The comment in the first function says this is what lets a recomposition of the scope alone call the function again. A raw field write skips whatever bookkeeping the scope's `updateScope` method does, so I think that is the likely cause. I still need to check what `updateScope` does with its argument and whether anything else reads `listener` directly.

The fix is to hand the same invoker objects to `updateScope` rather than assigning them. The captured arguments and masks stay exactly as they are. I'm not adding a setter or changing the scope type, because the scope already offers `updateScope` for this purpose. The null check around the first call stays. The second call sits after an early `return`, and that path is untouched. A test should recompose only the affected scope of each composable and confirm the function runs again with the original arguments and change flags. For the second composable, that includes the extra $changed1 and $changed2 masks.